The tracker method that logs a plan view is named setUserProperty, even though it logs an ExplorePlanView event and sets no user property. Back-button taps are not tracked at all. Give the plan-view method a name that says what it does, and start logging back navigation as a UI interaction that records which screen was left and where it had been opened from.

In MParticleTracker, setUserProperty(authorName, planName) logs AnalyticsEvent.ExplorePlanView as a Navigation event, sending authorName under "athleteName". The interface declares it as setUserProperty(key, value), which sits next to the real setUserProperties. That makes it read like a profile setter. I'll rename it to trackPlanViewed across EventTracker, the mParticle and Firebase trackers, and NoOpAnalyticsTracker, and update every call site. The payload stays the same, so "athleteName" and "planName" keep flowing.

For back navigation I'm adding trackBackNavigation(screenName, fromScreen) to the interface. In mParticle it logs UiInteraction, typed as Navigation, with screenName, elementName "back" and previousScreen. Firebase only logs "uiInteraction" with no parameters, which matches how its other events are done. The no-op tracker gets a final empty override. A test should check the mParticle attribute map for both methods, especially that fromScreen lands under "previousScreen".